The TransientDialog subclasses still override hasContent, getLayoutId and getDialogType as Java-style getter functions. They also keep a field named disposables whose name does not say what it holds. These dialogs should match the base class's property-style API, and the field name should make its scope clear. PodPhotoCaptureDialog is one of them.

Today PodPhotoCaptureDialog overrides hasContent() as a function that returns whether callback is non-null. It holds its subscriptions in a MixedDisposableHolder named disposables, which onDestroy clears after nulling the callback. The dialogs around it are being moved to Kotlin property overrides. PixViewerDialog, SignatureCaptureDialog, SignatureDisplayDialog and PodPhotoDisplayDialog all switch to override val hasContent with a getter, and where they have them, to layoutId and dialogType as vals. So TransientDialog probably now declares hasContent as an open or abstract property, and a function override would no longer compile.

Here I turn hasContent into a val with a computed getter, get() = callback != null. A plain initialised val would capture the value once and miss the callback being set later or dropped in onDestroy. I keep the explanatory comment and rename disposables to viewDisposables, the same as the sibling dialogs. The order in onDestroy stays as it is: null the callback, clear, then call super. A test should check that hasContent is false before setCallback, true after it, and false again after destroy.